The design settings test only checks that a chosen bar and background are saved as numbers. It never checks that the screen preview actually changes, and it never picks the last options, which are images rather than plain colours. The test should confirm that the header and screen backgrounds update for both colour and image choices, and that the image choices are saved correctly.

Right now designSavesTheBarAndTheBackground clicks the second child of LinearLayoutDesignBarSC and the third child of LinearLayoutDesignBackSC. It confirms via the user icon and the positive dialog button, then asserts that the profile holds design_bar 2 and design_back 3. So the stored value is the child index plus one. Nothing checks what the activity shows. A regression in how the preview applies an image bar or background, or in the index-to-resource mapping for the last entries, would slip through. The comment I am adding states that the last bar and background are images, so that end of the list is the one worth covering.

I will keep the first bar click and assert that HeaderLinearLayoutMenu1Root then has a ColorDrawable background, which pins the colour case. Next I will click child 4 in both the bar and the background lists. Through Robolectric's shadowOf(...).getCreatedFromResId() I will assert that the header background comes from R.drawable.design_bar_14_head and that ActivitySettingDesignRoot comes from R.drawable.design_back_14. Checking the resource id is more precise than only checking the drawable type. Since the saved value is the index plus one, the expectations become design_bar 5 and design_back 5. The profile_image check stays 0. This needs a ColorDrawable import and nothing outside the test.